The header-reading role of ScrollDriver only works with an unclear wrapper source and returns an opaque builder result, so callers like the tests have to wrap an okio Buffer and dig out a `.headers` field. It should accept a plain okio BufferedSource directly and return okhttp3 Headers. Header lines are read up to the first blank line, and that behaviour must stay.

Today readAll casts `source` to rf.j, calls `x(offset)` to read each line, subtracts the line length from `offset`, and stops at the first empty line without adding it. Every other line goes into a g4.i_2 builder built with an unexplained `28`, and `o()` produces a bf.r_2. The constructor also takes rf.j. The loop's logic is sound. The problem is that the types around it are opaque, so callers cannot hand in a Buffer or get standard Headers back.

I'll keep the loop and the offset bookkeeping and swap the types. The source becomes BufferedSource, read with `readUtf8LineStrict(offset)`, which still respects the length limit. Lines go into a Headers.Builder through `Internal.addHeaderLenient`, so lenient parsing is kept rather than strict `add`, which could reject odd lines. `builder.build()` returns Headers directly. The exception type widens from EOFException to IOException, so callers that catch only EOFException still need a look. The test should check that "A: 1\nB: 2\n\nbody" yields exactly two headers with the right values, and that reading stops at the blank line.